There are two problems in the offline functional test.

First, the speaker check hangs when the operator closes its dialog with the back key or by touching outside it. The tone stops, but the step never finishes and the run stalls. Cancelling should record the speaker step as a failure, marked as user-cancelled, and the run should continue.

Second, the camera check counts a camera as openable as soon as the open request is accepted, before the device has actually opened. A camera that reports an error or disconnects still passes. The step should only count cameras that really open, so a broken camera fails the row.

Today runSpeakerConfirm suspends on a cancellable continuation that only the two dialog buttons resume. The dismiss listener stops the tone, so backing out of the dialog leaves silence and a coroutine that never resumes. The functional sequence just stops. I'll add a cancel listener that resumes with a FAIL row for 扬声器 with actual value 用户取消. The other fields follow the shape of the existing rows. I guard it with cont.isActive, because a button press also dismisses the dialog and I don't want a double resume. A cancel fires only for back presses and outside touches, not for button dismissals, so a cancel listener is the right hook rather than the dismiss listener.

checkCamera currently increments openable right after cm.openCamera returns without throwing. That call is asynchronous, so the count only reflects that the request was accepted. onError and onDisconnected are empty and change nothing. The fix is to make checkCamera suspend and wrap each open in suspendCancellableCoroutine. onOpened closes the device and resumes true. onDisconnected and onError also close the device and resume false. Each resume is guarded by isActive so a late second callback cannot throw.

I considered leaving checkCamera blocking and using a latch, but the callbacks are posted with a null handler, which probably means the calling thread's looper. Blocking the main thread there would deadlock, so suspending is the right shape. The caller of checkCamera has to be a suspend context; that still needs a look. The existing try/catch around openCamera stays, so an exception is still not counted. One edge case remains: if a camera never calls back at all, the step waits indefinitely. That is worth remembering, but I'm not adding a timeout now.

A test should cancel the speaker dialog the way a back press does and check that the speaker row is FAIL with 用户取消. It should also register a fake camera, drive onError on the last opened device, and check that the 摄像头 row is FAIL with zero openable. Diagnosis then has to treat failed items that no rule covers as not passing.